The task-list tip rows refer to the dismissal listener in more than one place. Some use `TaskListTips.TipsListener` and others use `BaseTaskListAdapter.TipsListener`, and the callback is a generic `onDismiss`. Tips should share one listener type owned by the tips manager, and its callback name should say plainly that the tip was dismissed.

`BetaJoinTip` imports `TipsListener` from `TaskListTips` and calls `callback.onDismiss()` in two places. One is the path that updates the beta state and shows the `toast_beta_user` toast. The other is the join/beta-page path. Both calls are guarded by a null check on `callback`. Other tips, such as `CalendarProjectsTipsAdapter`, `PromotionTipsAdapter` and `ProjectLimitTipsAdapter`, take `BaseTaskListAdapter.TipsListener` instead. The listener lives in different places, and `onDismiss` is easy to confuse with other dismiss hooks.

I'm consolidating on `TaskListTipsManager.TipsListener` with an `onTipsDismissed()` method. In this file that means changing the import and the two call sites. The ordering stays as it is: the state update happens first, then the dismissal callback, then the toast or the navigation. The null guard also stays. I have to update every implementer and every other tip in the same pass: `InboxProjectsTip`, `DownloadGuideTip`, `LearnProSkillTip` and the adapters. Otherwise the build breaks. A test should check that clicking either button in `BetaJoinTip` calls `onTipsDismissed` exactly once after `updateState`. It should also check that a null callback doesn't crash.